In the fill-in question holder, answers in both the "reDone" and "Exercise" modes are only submitted when every input slot is filled. Today, if any entry is longer than one character, the answer never auto-submits even with all slots filled. It should submit as soon as every slot holds an entry, whatever that entry's length.

Right now, in both the "reDone" and "Exercise" branches, the code joins every `getName()` from `inputList` into one string `s1`. It treats the slots as complete when `s1.length()` equals `inputList.size()`. The existing comment admits this assumes each entry is one character. A multi-character entry breaks it. One two-character entry plus one empty slot can reach the target length early, so the answer submits with a gap. If every slot is filled but any entry is longer, the length goes past the slot count and the answer never submits.

The fix is to count the slots that are not empty, using `S_StringUtils.isEmpty` on each name, and compare that count to `inputList.size()`. I'm not tracking a running length, because what matters is whether a slot is filled, not how many characters it has. Both branches carry the same loop, so I'll change both and update the comment. I should check how `S_StringUtils.isEmpty` handles null and whitespace-only names. The later concatenation into `name` stays as it is. Tests should cover three cases: all slots filled with multi-character entries submits, one empty slot beside a long entry does not, and single-character entries still submit.